The gallery fragment quietly copes with having no arguments bundle at all and shows a blank page. Every caller is meant to supply one. A fragment built without arguments is a programming mistake, and it should fail at once instead of passing unnoticed as an empty screen.

At present, onCreateView in GalleryFragments reads getArguments() into a local and guards each use with a ternary. A missing bundle therefore gives a null url, so no image is loaded, and a null title. Nothing signals that the fragment was created wrongly. I want to drop the bundle guard and call getArguments() directly for both "url" and "title", so a missing bundle throws where it happens. PaymentActivity gets the same treatment for its event, because that extra is also always expected there.

The url check for null or empty stays as it is. A bundle can legitimately lack an image url, and that case should still skip ImageLoader. A missing "title" key still reaches setText as null, as it does today. Tests should keep building the fragment with a real bundle. They should confirm that the title is shown and that the image is loaded when a url is given, and that an empty url leaves the image alone.